Two tests in RideTest read awkwardly and one comment is wrong. In the detail test, a one-off local DetailActivity exists only to look up the tick-mark labels. The closed-ride-complete test repeats UserModel.getInstance().myOffer on every line. Its comment also says each ask "keeps the offer's ride id", which is not what the test checks. Tidy both tests so they read clearly and the comment matches the behaviour, with no change to what they assert.

In the product-wheel test, a DetailActivity is built and stored in a local called `one` only so the next line can call findViewById on R.id.tick_mark_labels_rl. I'll inline the build, setup and get into the assertion, since nothing else uses that variable. In aClosedRideCompleteStopsAskingForTheReceipt, the offer is created through UserModel.getInstance().myOffer and then configured through that same chain twice. I'll bind it once with a chained assignment to a local `offer`, so the singleton field still points at the same MyOffersModel instance. Then I'll set offerAmount "10" and rideId "r-none" through the local. Behaviour doesn't change, because the singleton still holds the same object.

The comment is the part that matters. The test clears the "rideId" preference and then waits for Utility.getStringPreferences to return something. So it checks that each receipt ask stores a ride id in preferences. It doesn't check that the value is the offer's "r-none". Claiming that would promise more than the test checks, and whether the stored value is exactly the offer's id probably depends on RideCompleteActivity. I'd have to look there before saying more. So the comment should just say each ask stores the ride id. No other files need to change, and both tests should keep passing as they are.